ExecuteListFragment, the execution-item list screen, does not line up with the library and utility names the rest of the project uses. It calls the pull-to-refresh list widget, its adapter wrapper and its listeners through single-letter names such as `a`, `j`, `a.g` and `a.e`. It checks for an empty list through `com.a.a.f`, and its view-injection annotations use a `value` attribute. The screen should compile against the descriptive APIs and behave exactly as it does now: same footer hints, refresh and paging, and empty or error states. Sibling list screens need the same treatment.

ExecuteListFragment injects four views: the LRecyclerView, an empty-state layout, an error TextView and a loading layout. Each uses `@AnnotationsUtil.ViewInject(value = ...)`. It wraps ExecuteItemAdapter in `com.za.jdsjlzx.recyclerview.a` and sets the three footer hint strings through `mRecyclerView.a(...)`. Its refresh and load-more listeners are anonymous `com.za.jdsjlzx.a.g` and `com.za.jdsjlzx.a.e` instances, each overriding a method called `a()`. After a load it checks for emptiness with `f.a(...)` and finishes the spinner with `mRecyclerView.j(AppConfig.pageSize)`. The names are unclear, and they do not match what other screens already use. WarningsActivity and CommonListFragment already import `LRecyclerViewAdapter` by that name.

The cause is naming drift, not a logic fault. WarningsActivity writes the annotation attribute as `id`, and this fragment writes it as `value`. Both cannot match one annotation definition. The attribute the project settles on is probably `viewId`, but I still need to check AnnotationsUtil to confirm it. On the list widget, the library's descriptive entry points are probably `LRecyclerViewAdapter`, `setFooterViewHint`, `refreshComplete`, `interfaces.OnRefreshListener.onRefresh` and `interfaces.OnLoadMoreListener.onLoadMore`. For the empty check, `CollectionUtil.isEmpty` from `com.common.util` is probably the descriptive counterpart of `f.a`.

I will rename at each call site rather than add a local helper or subclass that hides the short names. A shim would keep the unclear names alive in one more place. It would also make this screen look different from its siblings, which are moving to the same direct calls. I will keep the fully qualified type names where the fragment already uses them. Importing them would be tidier, but it is not needed for this.

Behaviour must not move. Pull-to-refresh still calls `mPresenter.loadExecuteItems(true)`, and load-more still calls it with `false`. The empty check still sets the text "没有数据" and attaches the empty view. The spinner is still completed with `AppConfig.pageSize`. Paging stays enabled only while `mAdapter.dataList.size() < mPresenter.total`, which is strictly less than. So 20 shown of 45 keeps paging on, and 45 of 45 turns it off. The refresh-failure path keeps hiding the loading view, setting the message and attaching the empty view. `loadMoreFail` still completes the spinner and then turns paging off until the next refresh. The footer strings stay byte-for-byte identical.

The same renames need to go into WorkManageListFragment, WarningsActivity and CommonListFragment. CommonListFragment also swaps `h.a(activity)` for `NetworkUtil.isConnected(activity)`, and its comment needs to change with it. WarningsActivity's bare `@Route` probably also needs its path, "/service/warnings", filled in. I also need to search the project for any remaining references to `com.a.a`, `com.za.jdsjlzx.a.*` and `recyclerview.a`, because a leftover one will break the build.

A test should show that the fragment builds and that its listeners really are the refresh and load-more callbacks: triggering each one should reach the presenter with `true` and `false` respectively. It should assert that an empty result shows the empty view with "没有数据". It should assert that `setMore` receives true for 20 of 45 and false for 45 of 45. It should also assert that `loadMoreFail` leaves paging turned off. Finally, a check that all four injected views are non-null after setup would catch a wrong annotation attribute.